The player WebView exposes its video controls under names with a stray "2" suffix: showVideo2, hideVideo2, moveVideoUp2 and moveVideoDown2. The names suggest a second variant that doesn't exist, and they don't match the JavaScript functions they invoke. The controls should be callable as showVideo, hideVideo, moveVideoUp and moveVideoDown, with every caller updated and no change in behaviour.

Right now showVideo2 posts a PlayRunnable through the activity and then evaluates "javascript:showVideo();". hideVideo2 calls pausePlayer and then evaluates the JavaScript hideVideo(). The two move methods only call the page's moveVideoUp() and moveVideoDown(). The "2" suffix adds nothing. It makes the Java names differ from the page functions they wrap, which makes grepping and reading harder. I'll drop the suffix so each Java method carries the name of its JavaScript counterpart. I won't add aliases or deprecated shims. All four methods are public final, so callers have to be updated anyway, and keeping both names would bring back the confusion.

Internally, onResume and the method that sets the activity and loads a blank page both call showVideo2, so they need to switch over. Outside this class, I know of these call sites: VideoFragment's legacy pre-API-11 move paths, StreamFreezeDetector's handleMessage, and the activity's video menu handler. A project-wide search should confirm there are no others, including any hideVideo2 callers. Behaviour stays the same: same runnables, same thread handling, same JavaScript strings. A test only needs to check that each renamed method still issues its matching JavaScript call and that showVideo still triggers playback.